Each table page (statistics, profiles, RDBMS, runtimes) wraps its own regex filter match in an identical try/catch for malformed patterns. I want this handled once so every table filter treats a malformed search pattern, such as "(", as matching nothing. Page match methods should only express the name comparison.

Right now StatisticPage's filter match calls String.matches on the statistic name with the search string and catches PatternSyntaxException itself, returning false. ProfilePage, RdbmsPage and RuntimePage carry the same catch. The rule "a bad pattern matches nothing" belongs to filtering in general, not to any one page. So I'm moving the catch into TableFilter, around its call to the abstract match, and returning false there. The empty-search check before that call still returns true. Then each page can drop its try/catch and its PatternSyntaxException import. I'm not adding a pattern pre-compile or validation helper, because the pages would still need to call it and it would duplicate the work that matches already does.

In StatisticPage the null-name check stays, and a null name still yields false. I'll update the comment to say that a malformed pattern now throws and the table filter treats that as no match. The other pages change the same way. A test should check that filtering with "(" hides every row and does not throw, that a valid full-name regex still matches, and that a null name never matches.